In the establishment location list, the locality and work place values show up in each other's places: the work place text appears under the locality label and the reverse. Each row should show each value in its own labelled field, so users can read location details correctly.

Right now the adapter binds holder.est_locality to the view mid_text_Work_Place and holder.est_wrkplace to mid_text_Locality, in the branch that inflates list_establishment_details. Whatever the adapter later writes into est_locality therefore lands in the work place slot, and the reverse. The fix is to point each holder field at the view whose id matches its name. I am not swapping the values where they are set later. That would leave field names that contradict the views they hold, and the next person would trip over it again. est_doorno already maps to mid_text_Door_No and stays as it is.

The holder is stored and reused for recycled rows, so correcting the lookup at inflate time fixes every row. I still need to check that the code that fills these fields assigns the locality data to est_locality and the work place data to est_wrkplace. If it does not, the two swaps would cancel out and the text would still be wrong. A test should render a row with distinct locality and work place values and assert that each one appears in the view with the matching id.